The code that reads the reply status in the lock and unlock paths of LockDriver has explicit int casts on the value returned by AlgoConv.bytes2short. These casts add noise and suggest a conversion that may not be needed. The parsing should read cleanly, and the result codes must behave exactly as before.

In both reply handlers, the code checks the message type, the md5 and the uuid. It then decodes a two-byte status: bytes 34-35 in the lock reply and bytes 33-34 in the unlock reply. That status goes into the int nRet through an explicit (int) cast. If bytes2short returns a short, Java widens it to int on assignment with the same sign extension the cast gives. If it returns int, the cast does nothing. Either way the cast is redundant, so I'll drop it in both places rather than change the decoder or the nRet type. I still need to confirm bytes2short's declared return type. If it were long, removing the cast would not compile, and that would need a different fix.

The checks after decoding stay as they are. nRet == 0 sets m_bIsLocked in the lock path. In the unlock path, 0 or 2 counts as "no longer held". No other call sites need to change for this. A test should feed known lock and unlock replies carrying codes 0, 2 and a non-zero code, including one with the high bit set. It should assert that nRet and m_bIsLocked come out the same as they do today.